CalorieCalculator no longer builds, because the WorkoutSummary fields it reads have been renamed to match the MatDb column naming. It still refers to the old names: sportId, flatTimeMillis, trackDistance, ascent and the rest. The energy estimate has to compile again and keep returning the same values, since other code calls it to show workout calories.

Today calculate copies eleven WorkoutSummary fields into a MatDbWorkoutHeader and passes it to MatDbEnergyCalculator.getEnergy together with the weight. It clamps the result at zero with Math.max. The summary model now uses names that mirror the header setters and the database columns: sport, durationFlat, durationClimbing, durationDescent, segmentsDuration, distSegments, distFlat, distClimbing, distDescent, totEleClimbing, totEleDescent. The same renaming pass also touches the body-measurement fields in MatDbProviderUtils, for example heartRate, providerDate and workoutVersion. I only need to point each setter at its renamed field. The mapping is one-to-one, so I keep the setter order and pair each field with the setter of the same meaning: flat time goes to setDurationflat, total time to setSegmentsDuration, and track distance to setDistsegments.

I considered keeping the old names as accessors on the summary, but that would leave two vocabularies in the model. Following the rename is cleaner. c0_2.F now delegates here, so the signature must stay exactly (WorkoutSummary, double). A test should fill every field with distinct values and check that the header reaches the same energy as before. It should also check that a negative result still clamps to 0.